Several classes call project-local helper wrappers, such as ObjectUtils.areEqual and CollectionUtils.sizeOrDefault, for null-safe equality checks and list capacity hints, where the Kotlin standard library already provides the same operations. Every such call site should rely on the standard Kotlin runtime helpers instead, so the code stops depending on duplicated utility classes and reads consistently across files.

In this dispatcher, the "for_you" branch checks mediaViewModel.selectedCategory with ObjectUtils.areEqual. When picks are loaded, it copies them into a mutable list, shuffles it, and sizes the result ArrayList with CollectionUtils.sizeOrDefault(shuffled, 10) before mapping each ForYouItemOut through toMediaItem. Behaviour here is fine. The problem is that these wrappers duplicate what kotlin.jvm.internal.Intrinsics.areEqual and kotlin.collections.CollectionsKt.collectionSizeOrDefault already do. I'll call those directly and import them. The intended semantics match: a null-tolerant equals, and the collection size when the argument is a Collection, falling back to 10 otherwise. The shuffle, the mapping and the case where no picks are loaded keep their current behaviour.

This has to be done as a sweep. BooleanAction, CastDeviceLoader and TvRemoteUiUtils also use areEqual and sizeOrDefault, plus StringUtils.isBlank and ObjectUtils.throwUninitialized. Those move to StringsKt.isBlank and Intrinsics.throwUninitializedPropertyAccessException. Once no callers remain, the old wrapper classes can probably be deleted, but I still need to check for other users first. ListUtils.toMutableList stays as it is here. Tests should confirm that "for_you" still reshuffles the cached picks without starting a load, and that the item count equals the pick count.